Our Robolectric tests drive the menu by tapping fixed screen coordinates such as (240, 290) for EXIT, and MenuTest keeps its own private helpers for finding and tapping menu buttons. A tap that lands before the menu can take input, or after a layout change, silently misses. We want any test to tap a level's button by its index, and to wait until the menu's buttons are actually showing and accepting input before going on. That makes the tests less fragile and removes duplicated helpers.

Today the shared test host's toMenu dismisses the first-run notice about the canvas engine and then runs a flat run(1). Nothing confirms that the menu can take input at that point. EngineTest and SocialTest then tap raw coordinates, and MenuTest has its own gui, ready and tapButton helpers. I want those helpers in the shared host so every test uses the same version.

BaseGameLevel keeps its Gui array private, so the host reads it by reflection through a small helper that takes the declaring class explicitly. Levels are looked up by name in Hub.Levels. To tap a button I aim at its centre: getX minus getPivotX plus half of getWidth, and the same for Y. That way a pivot change does not put the tap off target. I treat a button as "ready" when it is both Visible and isEnabled. Then toMenu can wait with runUntil until no dialog is shown and menu button 4 is ready. It throws an AssertionError after 20 seconds rather than letting later taps miss. I check Hub.DialogShown too, because a notice still on screen would swallow taps.

The other test files switch to Host.tapButton and Host.ready, and MenuTest drops its GuiElement import. A test should show that tapping EXIT by index brings up its dialog, and that tapping LEADERBOARD opens the dashboard.